The sealed interface that models the pipeline stages inside RequestManager is named Request2. The "2" suggests a second version or a leftover from a migration, but it is the only stage type in use. Every stage class, the persisted state holder and the manager's own dispatch code refer to it by that name, so the odd suffix spreads across the feature and makes the code harder to read. The type should simply be called Request, with no change to behaviour, to the stage variants or to how stages are persisted and resumed.

Today RequestManager declares a nested sealed interface, Request2, with five variants: ValidateRequest, Cache, ShortRequest, LongRequest and Track. Track also implements AbstractRequestManager.RequestConfig. The manager uses it everywhere. The initial QuanomexRequestManagerState is built with a ValidateRequest stage for both Input.New and Input.Continue. handleNew maps the current stage to a QuanomexRequestEntity.RequestType. The resume path rebuilds a stage from a stored step. dispatch routes each variant to its handler, and the file-created path picks LongRequest when durationMs is strictly greater than 60 * 1_000 and ShortRequest otherwise.

The need is purely about naming. Nothing in the code explains the "2" suffix. The type is the one and only stage model, so the suffix is noise, and readers may look for a Request1 or an older type that is not in use. Because the name is spelled out as RequestManager.Request2 in the signatures of every stage class, the confusion leaks beyond this file.

I'll rename the interface to Request and keep the variants and their fields exactly as they are. One alternative is a typealias that keeps both names working, but that keeps the confusing name alive and adds indirection. Another is a more descriptive name such as Stage. That would fit, since the state field holding it is already called stage, but Request matches the handler names and the entity's RequestType, and it keeps the edit as small as possible. Inside the class, the unqualified Request resolves to the nested interface. I need to check that nothing else named Request is imported in this file, because that would shadow the nested type or make it ambiguous. References that were already qualified as RequestManager.Request2 become RequestManager.Request.

The rename reaches beyond this file. QuanomexShortRequestStage, QuanomexLongRequestStage, FileCacheStage, QuanomexTrackStage and QuanomexValidateRequestStage all take a RequestManager.Request2 variant as their input parameter, and QuanomexRequestManagerState declares its stage field with that type. All of them move to the new name in the same step, or the build breaks. I should also search for other users that may still name Request2, such as tests, previews or DI wiring, and update any I find.

On edge cases: the entity stores its step as a QuanomexRequestEntity.RequestType enum and not as the sealed class name, and that enum does not change. Persisted rows therefore resume exactly as before. The resume rules stay the same: a Cache stage is rebuilt only when the URI parses, the document exists and the title is not blank, and a Track stage is rebuilt only when trackId, requestId and trackInsertTime are all non-null, otherwise the request closes as NotFound. The when expressions in handleNew and dispatch stay exhaustive over the same five variants, so the compiler still checks coverage. The data classes keep their fields, so equality and copy behave the same. If anything serializes these objects by class name, such as logging or saved state, it would change and needs a look, though it probably does not matter.

Since behaviour does not change, a successful compile across all the stage files is the main check. The existing tests should still pass after only the name change. A test should still pin down that a Continue input starts in ValidateRequest with the stored filePath, that a 90 000 ms file goes to LongRequest and a 60 000 ms file to ShortRequest, and that a stored Track row missing any of its three identifiers ends as NotFound.